The buyer in-store order list item still builds its card click handler and its load-more callback through helpers named like plain functions, though each is remembered and handed on as a callable object. Those helpers are moving to type-style names, and this call site must follow so it keeps compiling and reads consistently.

Today `BuyerInStoreOrderItemContent` remembers `storeOrderDetailClick(onNavigateToStoreOrderDetail, item)`, keyed on the navigation lambda and the item, as the card's `onClick`. When the last row shows and `buyerInStoreUiState.hasMore` is true and `loading` is false, it also remembers `loadMoreOrders(buyerInStoreOrderViewModel)` and passes it to `LaunchedEffect` beside `item.id`. Both look like functions but act as objects that hold their arguments, probably callable classes. Once the definitions take PascalCase type names, these lowercase calls stop resolving, so I swap in the new names at this site.

I keep everything else as it is: the `remember` keys, the last-item and `hasMore`/`loading` guard, and `item.id` as the effect key, so loading restarts only when a different order becomes last. Other call sites of the old names probably need the same rename and are worth a search. A test should check that tapping a card still opens that order's detail, and that reaching the last row triggers one load-more per new last item and none while a load is in progress.